The Ganglia sink base class has a misspelled private helper, `getHostNameForLiunx`, and the static setters for instance type and key take cryptic parameter names (`instty`, `instk`). Fix these so the code reads clearly and is easier to maintain, with no change in behavior.

In AbstractGangliaSink, the hostname lookup checks the COMPUTERNAME environment variable and otherwise falls back to a private helper that calls InetAddress.getLocalHost().getHostName(). That helper is named getHostNameForLiunx, a typo for Linux. I rename it to getHostNameForLinux. Because it is private, the only call site to update is the fallback branch in the same class, and nothing outside the class can depend on the old name.

The static setters setInstanceType and setInstanceKey take parameters named instty and instk. I rename them to instanceType and instanceKey. These now shadow the static fields, but the bodies already assign through AbstractGangliaSink.instanceType and AbstractGangliaSink.instanceKey, so the fields are still the targets and no self-assignment bug appears. The public signatures and types stay the same, so callers are unaffected. This is a pure rename with no behavioral edge cases, so a compile and the existing tests are enough to check it.